The test for adding a Java ATMI server hands a folder straight to the server generator and never goes through what a user actually does. It skips opening the application in the IDE and skips the add-server wizard that sits between the "Add Java Server..." action and the generator. Mistakes in how the wizard picks the default name, builds the project folder, validates input or enables Finish would therefore go unnoticed. The test should follow the real path end to end, and still confirm that the server entry is rolled back when no generator creates the project.

Today the test writes a minimal tuxconfig.ide and a ubbconfig with an empty *SERVERS section. It gets a FileObject for the directory through FileSystemProvider on the local execution environment and resolves the project with ProjectManager.findProject. It then checks that the servers node of the logical view offers "Add Java Server...". After that it opens the ATMI application and calls TuxedoProjectGeneratorImpl.create directly, passing the file system, a target path and the name " JavaServer1 " with spaces around it. It expects an IOException with "Cannot create Java ATMI Server project", exactly one removal event for JavaServer1, no server left under that name, and no trace of it in ubbconfig.

The weakness is what this skips. A user opens the application through the IDE, and the action opens a wizard whose panel proposes the first free name, computes the project folder, validates, stores settings, and only then runs the generator on Finish. None of that runs here. So the test confirms the rollback but not the route to it. Defects in name defaulting or folder computation would pass silently.

I want to open the directory the way the IDE does, with CommandLine.process("--open", ...), and take the project from OpenProjects as the main project. Keeping ProjectManager.findProject would be simpler, but it would not show that the application is recognised and opened by the IDE. For the wizard, invoking the action would pop a dialog, so I'll build a WizardDescriptor over the same kind of iterator the action creates: TuxedoProjectWizardSupport.createAddIterator with Type.ATMI_SERVER, the pattern "JavaServer{0}", a TuxedoProjectGeneratorImpl and the project. I still need to check that the action really builds its iterator with exactly these arguments. Otherwise the test drives a wizard the user never sees.

Driving the panel also exposes the folder-naming logic. In TuxedoWizardPanel, the first-free-name loop, the existence check and the stored project folder all use the bare project name. For a component, though, the folder is the name plus the component folder extension from TuxedoUtils. I'll route all three through a single folderName helper. For ATMI servers it returns the name unchanged, so this test's expectations are unaffected, but the panel stays consistent for components. ProjectOperationsTest also needs a look. It appends its recording compiler set to the list, and it probably has to insert it at the front so it is the one picked regardless of what other sets exist.

Some details shift. The name now comes from the wizard rather than from a hand-typed string, so the padded " JavaServer1 " case and the remark about trimming no longer belong here. With an empty *SERVERS section and no JavaServer1 folder, the first free index is 1. The application is opened from project.getProjectDirectory(), and ubbconfig is read with Files.readString, since there is no longer a hand-made FileObject.

The test should pin down several things. The action must be present on the servers node. A freshly built wizard must carry no PROP_ERROR_MESSAGE. The Finish button (option index 2) must be enabled. After storeSettings on the current panel, instantiate must throw the IOException with the same message. The rollback must be exact: one removal event naming JavaServer1, getServerByName returning null, and ubbconfig free of the name.